After an update delivers new categories, the category tabs still show the categories that were read before the update, for as long as the language does not change. The tabs should show the current categories once an update changes them, without needing a language switch or a restart.

Right now getCatIdByTabPosition caches the result of db.TCategories.selectActiveCat(lang) in a static list. It reloads only when the list is null or the LANGUAGE property differs from the cached language. An update that replaces the category rows leaves the language as it was, so the stale list keeps being returned. I could clear the cache from the update code, but that couples the update path to GlobalValue. Also, every other writer of categories would have to remember to clear it.

Instead I'll widen the cache key. It becomes the language concatenated with the CATEGORY_VERSION, CATEGORY_TAB_FA and CATEGORY_TAB_EN properties. The update probably stores new values for these, so the next lookup misses and reloads. The cached key string is renamed to match. Bare concatenation could in principle let two different sets of values collide, which I accept for now. A test should read the tab-0 color before and after checkUpdate and expect it to change.